FileUtils has two file-handling bugs. When writing a new file fails with an IOException, a partial or empty file is left on disk, and the next attempt sees "文件存在" and skips the write. Also, copying a directory puts each file at the wrong path, with no separator between the target directory and the file name. Failed writes should leave no file behind, and copied files should land inside the target directory.

In the write path, the code creates the file, writes through fos, and closes it. If an IOException is thrown, the catch only prints the stack trace, so existsFile stays on disk. The next call goes to the else branch, logs that the file exists, and never retries. Deleting existsFile in the catch restores the "absent means not written" state. I delete rather than truncate because the existence check is what decides whether to write at all. If the stream was still open when the exception hit, the delete may not succeed everywhere, so that branch still needs a look.

In copyDir, the per-file newPath is built from toPath plus the file name, and probably ends up as "dest" + "name" with no slash between them. Using newBuilderWithTwo(toPath, "/") inserts the separator. I still need to confirm what that helper does when toPath already ends with "/", and whether the subdirectory branch builds its path the same way. A test should copy a directory holding a file and assert the file appears under the target directory. A second test should force a write failure and assert no file remains.